The main screen has no way to open the cart navigation on demand. Callers such as a cart test need one call on the main activity that shows the cart inside the main content area. Back navigation should then return to whatever was showing before.

Right now the activity switches content through the bottom navigation (binding.bottomNav.selectedItemId) and deep links, but nothing opens the cart navigation screen directly. A test that fills Disa's cart and then wants to look at the cart screen, and then checkout from it, has to go through the main screen. So I want a public entry point on MainActivity. I'll add openCartNavigation(), which replaces R.id.fragment_container with CartNavigationFragment.newInstance(isInsideRoot = true) and adds the transaction to the back stack.

I use a plain fragment transaction rather than selecting a bottom nav item, because the cart may not have a tab of its own. Putting the transaction on the back stack means the back button returns to the previous root. isInsideRoot = true tells the fragment that it is hosted in the main container. The test should check that after settling, the current root is a CartNavigationFragment and that its child CartFragment shows the cart's items.